Several test classes each carry their own copy of the trick that simulates a finished pull-to-refresh gesture on a SwipeRefreshLayout, which reaches into the private mListener field by reflection. The copies have already drifted: one does not show the spinner first. Tests should share one helper on the test host so that every simulated pull behaves the same way.

FriendPagesTest has a private static pull method. It reads SwipeRefreshLayout's mListener field by reflection, calls setRefreshing(true), then invokes onRefresh, and it passes ReflectiveOperationException up to its caller. DiscoveryTest, MessageCenterTest and UserProfileTest inline the same steps, some wrapped in try/catch that rethrows as AssertionError. SingleChatActivityTest's pullDown skips setRefreshing(true). A real gesture shows the spinner before calling the listener, so any assertion that the spinner stops there is weaker than it looks. Five copies of a reflective lookup on a support-library private field also means one rename breaks five places.

I'll add a public static pull(SwipeRefreshLayout) on AppHost, since the tests already go through it for waitFor, settle and texts. It shows the spinner, calls the listener, and wraps reflection failures in AssertionError so callers need no throws clause. FriendPagesTest then drops its private pull and the java.lang.reflect.Field import. UserProfileTest drops its throws Exception as well. In FriendPagesTest the enclosing test's throws clause probably covers other calls, so I'll leave it. The existing tests still wait for !refresh.isRefreshing() after each pull, successful or failed, which keeps pinning that the spinner stops.